TournamentListHandler still builds against the old messaging types, the old MessageEvent location and the SubscriptionConfig interface. The surrounding cache and tournament code has moved to the consolidated network and game types. It needs to follow so the package compiles and works consistently with its siblings.

Right now TournamentListHandler imports MessageEvent from app.lobby2 and Message from the messaging package. Its constructor takes a SubscriptionConfig, and getPort reads the port through message.getSender(). The base class and the sibling handlers, such as RingGameListHandler, TreeSubscription and SubscriptionManager, now use EventDispatcher, app.net.Message and app.game.MessageEvent. Message exposes its origin through getConnection(). So this class no longer lines up with them. The fix is a mechanical realignment: swap the two imports, change the constructor parameter type to EventDispatcher and pass it to super unchanged, and read the port through getConnection().getPort().

I keep the parameter name subscriptionconfig to keep the change small. The other handlers do the same. Behaviour should not change, because getPort still returns the connection's port. Whoever constructs this handler probably already passes a SubscriptionManager, which implements EventDispatcher, but the call sites need a check. A test should confirm the handler still reports the port of the connection a message arrived on.